The statement test still depends on shared test helpers that are being retired: the support object's own tap, the lookup of a dialog by one of its view ids, and the dedicated dialog dump. Once those go, this test no longer compiles. It should move to the shared screen helpers that the other feature tests now use. It should also wait until a dialog's button is actually visible before tapping it, not merely present in some window. That way a slow or hidden dialog fails clearly, with a picture of it, and does not tap an invisible view.

Today the test taps the search icon through HomeSupport.tap and waits for the no-results view by checking isShown and width inline. To open the line it scans all texts in the recycler for one that is shown and contains the reference, then climbs parents until it finds a view with a click listener. It does the same four steps twice for the two dialogs. It waits until HomeSupport.dialogViewWith finds a window holding the reprint id, dumps the window found by the title id through StartSupport.dumpDialog, asserts, and taps the reprint view inside it. There is also an assertEquals import the test does not use.

The trigger is the shared helpers moving. HomeSupport.tap goes away, and tapping belongs to HomeScreens, which the end-of-shift test also switches to. StartSupport.dumpDialog is deleted, and the help test already writes dialog pictures with dumpView. HomeSupport gains dialogView(activity, match), which searches the fragments of the activity and their child managers for a showing dialog whose decor view matches a predicate. The id-based lookup probably goes in the same sweep, so each call site has to express its own condition.

The dialog steps are identical apart from the button id and the dump name, so I fold them into a private reprintFrom(statement, id, name). The condition I wait on becomes HomeScreens.shown on the button inside the matched window. Presence in a view tree is weaker than what a cashier sees, and a tap on a view that is not laid out proves little. I keep the dump before the assertion, as before, so a failing run still leaves a picture. For the dump I match on the mere presence of the id, not on shown. When the wait times out because the button never became visible, the window that holds it is still written out, and the name says which step it was. The old code dumped the window found by the title id. Matching on the button id instead avoids needing a second id per dialog, and it is the same window in practice. The tap then looks the dialog up again, because the view may have been recreated while idling.

I considered keeping a local copy of the old tap or the id lookup in this file. That would drift from the shared behaviour the other tests rely on and keep two meanings of "shown". I prefer HomeScreens.shown everywhere, including for the no-results view, which replaces the inline isShown-and-width check.

For the row, I ask HomeScreens.text for the text reading "#" followed by the reference in the recycler, instead of filtering every text for a substring. That is probably stricter. A row for another sale whose reference happens to contain this one should not match. I still need to confirm how the helper matches and that the row really renders that prefix. The climb to the clickable parent stays, because the text view itself does not carry the listener. If no ancestor has one, the cast fails when the climb runs out of parents, which is acceptable in a test.

The test itself must keep pinning down the same story. Both sales are listed. A search for an unknown reference shows the no-results view. A search for the second sale finds it. Its line opens the summary, whose reprint check opens the detail. The detail's reprint makes the paired printer print a line containing that reference. The dump names 04-line and 05-detail stay, so existing screenshots line up, and the unused assertEquals import goes.